The wallet item in the floating menu misbehaves. Its caption's jump stretch and restore do not play in order. Reopening the menu while a jump is pending makes the caption jump more than once per round. A layout without the wallet button can break the menu. It should jump once per round and never crash.

The restore ScaleAnimation is meant to begin after the stretch finishes. Today I pass scaleDuration to setStartTime, but that value is an absolute clock time, not a delay. It does not hold the restore back until the stretch is done. setStartOffset is the call that delays it relative to its own start, so I switch to that.

When the menu is refreshed and jumpView exists, restartAnim() runs while an earlier MSG_JUMP_ANIM may still be queued on handler. The old message and the new cycle then both fire, and the caption jumps twice in a round. Clearing MSG_JUMP_ANIM right before restartAnim() keeps a single schedule. I think this is cleaner than having restartAnim check for duplicates itself.

putMenuItem puts mRbtnWallet into the map and calls setBorderPoint on it without checking it. When that view is probably absent, this can fail, so I return early on null.

The test should let the first jump run out, dismiss the menu and reopen it. It should then count the distinct caption animation start times after the reopen and expect exactly one.